The catch blocks in MsdkAdConverter name their caught exception inconsistently. Some use `nve`, others use `nfe`, and both catch plain `Exception`. The names suggest narrower types such as a NullPointer or NoSuchField exception that are not actually being caught, which misleads anyone reading or debugging the reflection-based adapter conversions for banner, splash, interstitial, full-video and reward-video ads. The variable should be named uniformly and honestly, and behaviour must stay exactly the same: the stack trace is printed and `null` is returned.

The converter checks `baseAd.getClass().getName()` against adapter class names such as `com.bytedance.msdk.adapter.gdt.GdtBannerAdapter$GdtBanner`, `GdtSplashAdapter$GDTSplashAd` and `GdtRewardVideoAdapter$GdtRewardVideo`. Inside each branch it digs into the ad in a try block. Every catch clause catches `Exception`, calls `printStackTrace()` on it, and returns `null`. The only difference between the blocks is the variable name. Some use `nve` and others use `nfe`, and they seem to alternate between the first and second branch of a group. Those abbreviations are unclear, and they hint at specific exception types the code never narrows to. A reader could easily think, for example, that `nfe` means only one kind of failure is expected there.

I could narrow each catch to the exception types the reflection calls actually throw, so that the names become true. That would change behaviour, though. Any exception outside the narrowed set would escape instead of producing `null`, and callers probably rely on `null` as the "cannot convert" signal. I want no change in behaviour, so I keep `catch (Exception ...)` everywhere and rename the variable to the conventional `e`. This covers the banner, splash, interstitial, full-video and reward-video groups, so the convention is the same throughout the file.

Each variable is local to its own catch block, so renaming cannot collide with the names in the other catch blocks. I still need to check that no enclosing scope already declares an `e`, such as a lambda parameter or a local in the surrounding method. Java rejects a catch parameter that shadows a local variable. Any such conflict will show up at compile time. No other file refers to these names, so nothing else has to change.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test passes an ad object whose reflected field is missing or whose type is wrong. It should check that the converter still returns `null` and does not throw, so the catch-all contract stays pinned down.